The events adapter declares its list, its constructor argument and the individual event, topic and creator values with the unclear type names gcn and gcs. Nothing in the code says that these are JSON arrays and objects, so it is hard to read, review or change safely. The adapter should state these values as the JSON array and object types of the Gson library that the app already works with. Its behaviour should stay the same, and it should line up with the other list adapters that are being converted in the same way.

Today EventsAdapter stores `events` as a gcn, and its constructor accepts a gcn. Both getView and getItemViewType cast getItem(position) to gcs. In getView, the nested "topic" and "created_by" values come back from f() as gcs too. The logic is sound. The types simply say nothing: a reader cannot tell that the list is a JSON array of JSON objects unless they go and trace the unclear names.

I am retyping these declarations as Gson's JsonArray and JsonObject, with the matching imports. I am not wrapping the events in typed model classes, although the repeated field reads seem to invite it. That would be a much larger change and it would risk altering behaviour. Only the declared types change here. The type dispatch in getItemViewType (EVENT_PARTNER maps to 0) and the way fields are read stay as they are. The accessor calls, such as d(...).c() and f(...), keep their current form. Whether they resolve against the Gson types still needs a look, along with how getItem reads from `events`.

This has to move together with every caller that builds an EventsAdapter and passes it a list. The sibling adapters need the same treatment: AutosuggestPeopleAdapter, SearchResultsAdapter (whose JSON-null check is retyped the same way), PostFeedAdapter, and the location search callbacks. Otherwise the array types will not match where the lists are handed around. A test should pin down that an EVENT_PARTNER item still gets view type 0. It should also check that getView still binds the topic name and the creator's first name, last name and profile picture from a JSON event.